The bottom/top arrow on the floating button of the e-vignette type list stops turning after the list is detached and reattached, for example when coming back to the screen. The scroll listener is removed on detach and never added again. Every scrolling screen with this arrow should keep it working across detach and reattach.

Right now, inside the data callback, I call recyclerView.getViewTreeObserver().addOnScrollChangedListener(scrollListener) once. An OnAttachStateChangeListener removes that listener in onViewDetachedFromWindow, but onViewAttachedToWindow is empty. After one detach the arrow no longer reacts to scrolling. ShopEvignetteListFragment and PrepaidGiftListFragment use the same pattern. CarFragment, ShopHomeFragment, ParkingDebtFragment and CarTypeListFragment add the listener in onViewAttachedToWindow instead. So each screen does this its own way. Patching this file alone would leave the same fault in the other copies.

I will add one helper, addScrollListenerWhileAttached(view, listener), probably in EMBaseFragment, and have all these fragments call it. The attach-only approach from CarFragment has a gap. Here the listener is set up from a data callback, when the RecyclerView is likely already attached, so onViewAttachedToWindow would not fire until a later reattach. The helper must register right away when the view is already attached, and must also re-add on every attach and remove on every detach. The onScrollChanged bodies stay as they are. Tests should check three cases: the listener fires after registering on an attached view, it stays silent while detached, and it fires again after reattach.